When I open another user's profile, the friends tab does not show who their friends are. It should list that person's friends, with each friend's name and city, in the same kind of row used elsewhere, so visitors can see and browse the people connected to the profile they are looking at.

A visited profile in AnketaActivity has a list_friends RecyclerView, but it probably never gets populated with the profile owner's friends, so the tab stays empty. The fix is to load the friends of the user whose profile is open, which is not necessarily the signed-in user. The list should fill once that data arrives, using the shared row layout from postshared with its tvName and tvCity fields, rather than a new one-off layout. I still need to look at which request serves another user's friends and how the adapter is wired, and keep the request tied to the profile's id rather than the viewer's.

For the test, I sign in as anna with token-anna and open user 3, irina, whose only friend is anna. I wait for the adapter to report exactly one item. Robolectric does not lay out views on its own, so I measure and lay out the list explicitly before asking for the view holder at position 0. Then I check that the row reads "Анна Смирнова" and "Москва". That pins down that the list shows the profile owner's friends, not just some data for the viewer.